In the add-to-bag flow, the AddToBagEvent2 analytics event is attached separately at each place the add is triggered: once for the first attempt and again for the retry after login. Optimizely tracking already lives with the add itself. Keeping two copies of the same tracking means one can change or be dropped without the other, and the retry after login could then go unreported. I want every successful add, first attempt or retry, to be tracked exactly once from a single place. Failed adds and the login prompt should not be tracked.

Today, `execute` reads the SKU and sponsored id out of `ProductTrackingInfoAndSize` and calls the private `addProductToBag(simpleSku, sponsoredId)`. That helper's `map` already fires the Optimizely "add_to_cart" event, and its comment says this covers the retry after login. The `AddToBagEvent2` interaction is handled differently. It is chained with `doOnNext` after the first call, and the same `doOnNext` is repeated inside the `flatMap` that retries once `isLoggedInRx2()` emits true. The result is correct today, but only because both call sites remember to add it. Since the helper gets only two strings, it has no way to reach `productTrackingInfo` to track the event itself.

My plan is to have the helper take the whole `ProductTrackingInfoAndSize` and read the SKU and sponsored id from it. It will call `tracker.trackInteraction` right after the Optimizely call, inside the same `map`. Then `execute` and the retry's `flatMap` each make one plain call with no tracking of their own. I could instead pass `productTrackingInfo` as a third parameter, but passing the whole input is simpler and keeps the signature from growing. The sibling use case that takes `ProductAndSize` has the same duplication, so I'm making the same move there and tracking after its `map`.

Ordering and error handling should stay as they are. Previously the `doOnNext` ran after the `map`, so Optimizely fired first and the interaction second, and that is still the order. Both calls still run before `onErrorResumeNext`, so SHOW_LOGIN, hazmat and other error states are never tracked, and a throw from the tracker still goes into the error handling. Tests should check that a direct success fires each event once. They should also check that a login-required error followed by login and a successful retry fires each event once, for the retry only. A failed retry should produce SHOW_ERROR and no tracking.